The media UI helpers class no longer lines up with the rest of the project. Several types and members it uses were renamed or moved: the tag sections result, the item labeler used by the selectable row list, the media info content, the compress picker's restart lambda, the lifecycle composition local, and the accessor that gives a media item's thumbnail source. The helpers should point at the current names so the module builds again. Tag grouping, row selection, the compress picker, the screen owner lookup and thumbnail loading should all behave exactly as they do now.

Right now MediaUiHelpers depends on names that other files have since replaced. buildTagSections is declared to return TagSectionsResult and builds one from groups, groupedByTag, sortedItems, tagsOrGroups, count and remaining. SelectableRowList takes an ItemLabeler. The compress picker registers a CompressPickerRestart as its restart block. The screen helper resolves its owner through LifecycleLocals.LOCAL_OWNER. The thumbnail request builder sets its data from item.dataSource(). The media info content is imported from the mediacard package. Each of these now has a new name or home, so the job is to update the references without changing behaviour.

Most of the updates are one-to-one. buildTagSections will return app.ui.tags.BrowserData, built from the same six values in the same order, so callers receive the same data under a new type. The remaining count stays a plain difference, items.size() minus count, and is not clamped, which the doc comment's example of 10 items and 4 non-empty entries giving 6 still describes. SelectableRowList will take an app.media.BatchActions as its labeler. I need to check that BatchActions offers whatever SelectableRowList calls on the labeler, since the parameter name stays labeler. The owner lookup will consume LifecycleLocals.LocalLifecycleOwner. The cast to t_2 stays, so I should confirm that this composition local provides an object of that type. Otherwise the owner lookup in the defaults path would break at runtime and not at compile time.

The compress picker's restart block is the one that needs care. Its replacement class is named MediaInfoContent in app.media.ui. The file also needs the unrelated app.ui.media.MediaInfoContent, which now replaces the mediacard import. A single-type import can't bring in both simple names. I'll import the UI content class and write the restart class fully qualified at its one use site. I could instead import the restart class and qualify the content class, but the content class is probably used in more places, so qualifying the single restart reference keeps the churn smaller. The restart class's name is unclear for what it does. Renaming it is a separate question, so I'll leave it as it is. Its constructor still receives selected, enabled, originalSize, onSelect and changed.

For thumbnails, requestBuilder.data will come from item.getUri(). The memory cache key stays "asset-thumbnail-" plus item.id, and the requested size stays 512 by 512. This is only safe if getUri() yields the same kind of value dataSource() did. If it returns a different representation, the image loader may take a different fetch path. I still need to look at how MediaItem defines it.

Other parts have to change alongside this file. The new restart lambdas for the selectable item grid, ScreenWithViewModel and ScreenContent call the access$ bridges on MediaUiHelpers. Those bridges have to keep their current parameter lists: items through scrollToId plus two flag words for the grid, owner and function for the view-model screen, and owner, adapter and function for the content screen. The old ItemLabeler, TagSectionsResult and CompressPickerRestart references in other callers also need a search so nothing still points at the removed names.

A test should check that buildTagSections returns a BrowserData whose count and remaining match the inputs, including the unclamped difference case. It should check that the thumbnail request carries the item's URI and the "asset-thumbnail-" key at 512 pixels. It should also check that the compress picker and the owner-resolving screen recompose with the same arguments after a restart.